Robolectric tests that run one after another leak state. The state managers' loader is held statically, and it keeps the context of whichever screen created it, which may be a screen from an earlier test. Each test should start without that leftover context, the way a fresh app process would.

Host's per-test reset already clears static state such as ProximityXMPPService.xmppThread and ProximityXMPPService.connection before it sets up the phone's network. BaseProximityUtils.stateManagerLoader is not cleared. It is built from a screen's context, so once one test's MainActivity has made it, the next test reuses a loader tied to a destroyed activity. The test base class now closes and destroys the main screen through closeMain. Because of that, a stale loader probably points at a finished activity rather than at one that is still alive, and that makes the leak more likely to cause trouble.

I'll set the static field to null in the same reset block, with a short comment explaining why. I'd rather not change BaseProximityUtils to hold the application context. That would change production behavior, and resetting the field in the test matches how the XMPP statics are handled. I still need to check that nothing reads stateManagerLoader and expects it to be non-null before some screen rebuilds it. A good test opens the main screen in two tests in a row and confirms that the second one gets a loader built from its own activity.